The server-driven system message dialog puts the same label on both its close and accept buttons, so users cannot tell the two apart. Each button should show its own label, and the message fields should have readable names so mix-ups like this are easy to spot.

Right now onCreateDialog takes the body from systemMessage.b and the title from systemMessage.c. Both button checks test systemMessage.f and use it as the label. So whenever f is set, the negative and positive buttons carry the same text. The accept label the server sends is never shown as its own button. The single-letter field names are unclear, which is probably how this slipped in. I want to give the message model descriptive fields (title, body, button, closeButton, url) and use them here: closeButton for the negative button and button for the positive one. Renaming fixes the cause, where patching one letter would not. The Parcel read order has to stay in step with the write order.

Other readers of the old fields need updating too. SystemMessageManager uses e for the url it opens on accept, and any other uses still need a look. Behaviour I keep: with no close label there is no negative button, and with no accept label the else branch still falls back to the standard OK label. A test should check that distinct labels land on the right buttons, that an empty accept label gives the OK fallback, and that an empty close label leaves out the negative button.